MainActivity does not build against the current project. It imports HomeFragment, PermissionDialog and ActivityMainBinding from packages that no longer hold them. It also uses view ids that the main layout no longer has, namely the old fragment container and splash cover. The entry screen needs to compile and behave as before. A normal launch should show the home list after the loading cover fades. A launch from a widget should still forward its id and type to the widget editor and then close.

Right now MainActivity pulls HomeFragment from screens, PermissionDialog from dialogs and ActivityMainBinding from databinding. It references R.id.fragment_container_view and the binding fields rlSplashCover and fragmentContainerView. The layout now exposes fragment_container and ll_loading, so the binding fields are fragmentContainer and llLoading. The fragment, dialog and binding classes now live under the com.gardavex.gooddays packages. I update the imports to the new packages and point the fragment transaction and the two fades at the renamed views. The one-second delay and the 500 ms fades stay as they are.

The widget branch builds its Intent with WidgetEditActivity::class.java, which needs a compile-time import of com.gardavex.gooddays.ui.widget.WidgetEditActivity. I don't want this screen tied to that class at compile time, so I target it by class name with setClassName and the fully qualified string. The widgetID and widgetType extras, the startActivity and the finish() stay unchanged. The risk is that a wrong string now fails only at runtime, so a test needs to pin the exact component class name.

The tests should cover several cases. A launch with both widget extras should start an activity whose component is "com.gardavex.gooddays.ui.widget.WidgetEditActivity", carry the same widgetID and widgetType values, and leave MainActivity finishing. A plain launch should keep ll_loading visible at first and gone after the fades run. It should also leave fragment_container fully opaque and the home list filled. The exact-alarm prompt path is worth covering too, since PermissionDialog's package moved.